Several listeners and receivers leave behind local variables and imports that are never read, such as a TransferManager instance fetched and then ignored. This clutters the code and triggers unused-variable warnings. Clean them up without changing any behaviour.

In SendUserListener, both onLocalUserChanged and onRemoteUserChanged handle OFFLINE the same way. They log, fetch TransferManager.getInstance() into a local tm that is never used, and then call setCurrentOffline(true) on the data model. Nothing reads tm, and once it goes, the TransferManager import is unused too. The same dead local appears in SendRestartReceiver's listener-removal branch. HistoryDbHelper's upgrade path has a similar appContext alias that only forwards this.context. ReceiveNetworkListener does use its local, but only once, so I call TransferManager.getInstance().sendReceiveReadyBroadcast() directly.

The one thing to check is whether getInstance() has a side effect, such as lazy initialization, that the OFFLINE path depends on. If it does, dropping the call would change behaviour rather than just remove clutter. I still need to look at that in the singleton. Apart from that, the log messages and the setCurrentOffline(true) calls stay exactly as they are. A test should confirm that local and remote OFFLINE events still set the current-offline flag.